Every Robolectric test class that runs against the stub server repeats the same setup and teardown: start the server before each test, stop it afterwards. The copies have already drifted, since some idle the main looper before stopping and some do not. I want one shared place for this lifecycle so that each test class, starting with the splash start tests, gets the same start and stop behaviour.

At the moment SplashStartJobsTest has its own server field, a @Before setUp that calls AppTestSupport.startServer(), and an @After tearDown that idles the main looper and then calls server.stop(). HomeSongListJobsTest and LyricsScreenJobsTest carry the same block. SongRowOpensLyricsTest and AboutHelpJobsTest also have it, but without the looper idle. That gap is the concern. In those classes, work posted to the main looper can still be pending when the server goes away. I would rather fix that once than audit every copy.

I will make an abstract base class in the Govinda package. It holds a protected server field, a @Before method that starts the server and an @After method that idles the main looper and then stops it. Each test class extends it and loses its own copy. JUnit runs a superclass's @Before before the subclass's, so a subclass can still add its own setup. I name the hooks startServer and stopServer, not setUp and tearDown, so that a subclass that later writes a setUp of its own does not silently override them.

The edge case is SongRowOpensLyricsTest and AboutHelpJobsTest, which now gain the idle at teardown. Their tests should still pass. Each class also needs its now unused JUnit and StubServer imports cleaned up. AboutHelpJobsTest no longer needs AppTestSupport either, but the other classes may still use it in their bodies, so that needs a check per file. The existing tests are the pin: every test in these classes should still run and pass against a fresh server each time.